Building a native renderable shape fails when the shape has no per-face `fd` data, because the conversion code assumes that array is always present. Such shapes should still convert and render normally, with the missing `fd` data treated as a neutral placeholder value, so that models without this per-face data no longer crash the renderer.

Right now the corner-expansion code in NativeShape sizes everything from `fd.length` and copies `fd[face]` into `cornerFd` for each of the three corners of a face. When a shape has no `fd` array (it is null), the code throws at the very first line that computes `faceCount`, before any corner is built. The face count should not depend on an optional array anyway. `fa` holds the first vertex index of every face and is always read through `fa[face]`, so I take `faceCount` from `fa.length`. The code already guards `fe` with a null check, so making `fd` optional the same way fits the existing pattern.

For the three corner writes I use a conditional that falls back to -1 when `fd` is null. I chose that over allocating a dummy array because it avoids an allocation and keeps the sentinel in one obvious place. Whatever consumes `cornerFd` probably needs a look to confirm that -1 means "none" there and is not used as an index. A test should build a shape with `fd` null and check that conversion succeeds and that every `cornerFd` entry is -1. It should also check that a shape with `fd` present still copies each face's value to all three of its corners.